The generated instruction service's `save` gives callers no way to know how a save went. The backend can refuse a save by answering with status "error", and a request can fail outright, but the method returns nothing, so a form or dialog cannot tell success from failure. Callers need to learn whether the instruction was actually saved, so they can close, refresh or show an error. The loading flag per item must keep working as it does now.

This Java code writes out TypeScript as string literals, and the `save` it produces is void. It sets the item's entry in `_loadingById$` to true, posts to `/rest/instructions/save`, and clears the flag in both `next` and `error`. It ignores the response body. Its doc comment says it refreshes on success, but nothing in it refreshes. A refused save that comes back as a normal response with `status: 'error'` therefore looks the same as a real save, and a transport error is just as hidden. The caller gets no signal at all. I'll make `save` return `Observable<boolean>` backed by a `Subject<boolean>`. In `next` it emits true unless the response's `status`, turned into a string and lower-cased, equals "error". A missing status counts as success. In `error` it emits false. Both paths complete the subject. I prefer this to returning the raw `http.post` observable, because that would hand every caller the job of reading the status, and the loading-flag handling would need reshaping too.

The generated TypeScript must import `Observable` and `Subject` from rxjs. I still need to check that the emitted import header does this. Existing callers that ignore the return value are unaffected. Tests should check that the generated text declares the `Observable<boolean>` return. They should also check that it emits false for an "error" status in any case, true otherwise, and false on an HTTP error, with the loading flag cleared in each case.